The random pack filter screen no longer compiles against the shared UI infrastructure. Navigator, the app component, the generic presenter factory and the complexity spinner adapter now expose a Kotlin-style API. This activity still calls the old accessors and factory method names. It should build and behave as before, in line with the other activities that are being moved to the same conventions.

Right now the activity gets its router through `Navigator.getInstance()`. It builds its Dagger component with `appComponent.plus(ActivityContext(this))`. It hands mvpDelegate an untyped `PresenterFactory` whose `createPresenter()` returns `component.presenter()`. It calls `complexityAdapter.setLayoutInflater(...)`.

The shared types have moved on, so each of these calls needs to change. Navigator is used through an `instance` property. The app component has a named factory method per screen, so this screen uses `randomPackFilterComponent`. `PresenterFactory` is generic now, with a single `get()`. The adapter's inflater is a settable property. Other activities such as SearchQuestionsFilter, TourQuestions, Favorites and License get the same treatment. I am matching their pattern rather than adding shims on the old API, so the codebase uses one convention throughout.

The component's presenter accessor should be `getPresenter()`, like TourQuestions and Favorites use. I still need to check that the random-pack component declares it under that name and not as a `presenter` property. The order in `onCreate` stays as it is: inject, then `super.onCreate`, then fetch the presenter. The adapter must get its inflater before it is attached to the spinner.

The main check is that the project compiles. A smoke test should open the screen, confirm the presenter is created, and confirm the complexity spinner renders its items.